The settings page has fallen behind the rest of the app. The user model is now a profile type, not the old user-info type. The account session, navigation helpers and backup card have new entry points. The check-in status now arrives as an RxJava 2 stream, and the view binding expects a slim red-dot view field on the activity. As a result the page no longer builds against these pieces. It should behave as before: open an optional deep-link path, show VIP state from user changes, open the main screen, show check-in status and the backup card, and release its subscriptions when destroyed.

The activity still depends on names that have moved. It imports `UserInfo` and types `bindUserInfo`, and the anonymous observer's `onUserInfo` cast and patch-dispatch class array, with it. It hands the optional "path" extra to `ToastUtils.handlePath` and listens to `AccountManager.getInstance().observeUserInfo()`. `openHome` calls `Navigator2.openHome`, and the backup card is driven through `backupStatusCard.bind`. Other code now uses `Profile`, as `SettingsScreen` does in `setUser` and `SettingsPresenter` does in `loadUserInfo`. So each of these call sites has to follow.

The user type change is mostly mechanical. I retype `bindUserInfo` and the anonymous observer's `onUserInfo`, and I update the `Class[]` arrays passed to `PatchProxy` so the signatures they describe stay consistent. The cast in `onNext` becomes `(Profile) o`. That only holds if whatever feeds that observer really emits profiles, so I need to look at its source. The user stream comes from `AccountManager.getSession().getUserChanges()`. I keep `observeOn(AndroidSchedulers.mainThread())` because `bindUserInfo` touches views. I still need to confirm that this stream is the same Rx flavour as the `rx.android` scheduler the activity imports.

For the path extra, the guard stays the same: an empty or missing path opens nothing. Only the call becomes `Navigator2.navigate(this, path)`, and I update the doc comment to say "nothing is opened" rather than naming the old helper. `openHome` keeps its name, because `screen.onOtherSettingClick` is connected to it, but it now calls `Navigator2.openMain`.

The check-in part needs more thought. `DailyCheckInPresenter.loadCheckInStatus` returns an `io.reactivex.Observable`, which it reads on `Schedulers.io()` and delivers on the main thread. Subscribing to it yields a `Disposable`, not an rx v1 `Subscription`. So `checkInSubscription` becomes a `Disposable` and `onDestroy` calls `dispose()`. The result was previously added to `this.disposable`. It is unclear what that field is or whether it accepts RxJava 2 disposables. Rather than lean on it, I give the activity its own `CompositeDisposable` for check-in work. I dispose it in `onDestroy` before `super.onDestroy()`, next to the existing null-checked single dispose. One edge case is worth noting: a disposed composite immediately disposes anything added later. A late check-in load after destroy therefore never reaches `onCheckInInfo`, which is the behaviour I want.

Some smaller points also need changing. The view binding class binds a slim red dot, so the activity needs a package-visible `View redDotSlim` field, or the binding will not compile. The backup card's method is now `showStatus`, while `bindBackupStatus` keeps copying `pair.second` into `presenter.backupEnabled`. That matches `SettingsPresenter.observeBackupStatus`, which pairs status with the auto-backup switch.

A test should pin down these behaviours:
- `onCreate` with an empty or absent path does not navigate, and with a path it navigates once.
- `onDestroy` disposes the check-in disposables, and a check-in result arriving afterwards is not delivered.
- `bindUserInfo` passes the profile to `screen.setVip`.
- `bindBackupStatus` calls `showStatus` with both values and leaves `presenter.backupEnabled` equal to the switch.
- The other-settings click opens the main screen.